Null-tolerant equality checks are routed through a project-local helper, Objects2. Its method is called equal in some files and areEqual in others. These comparisons should use Kotlin's standard null-safe equality intrinsic everywhere, so that behaviour is uniform across the codebase and does not hang on an inconsistent local utility.

In MapView2, the entry-view paths compare the stored value at a found index with entry.getValue() using Objects2.equal. One is the containment check, which sets matches. The other is the removal path, which calls this.map.removeAt(index) only when the values match. Other classes do the same thing through Objects2.equal or Objects2.areEqual. I want all of them to call Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime already provides. That means adding the import here and in each sibling file. I am not unifying the local helper's two method names, because that would keep a redundant utility around.

Semantics should not change as long as Objects2's methods are plain null-safe equals. I still need to confirm that, including the case where both arguments are null. Afterwards I should check whether Objects2 has any callers left and whether the Kotlin runtime is on the classpath. Tests should pin down two cases: contains and remove on an entry whose value differs must return false and leave the key in place, and entries with null values must still match.